Every log call across the SmartOTP app spells out the tag "SmartOTP" as a string literal. This holds in the activities (account add/update, menu, settings, login), the async tasks and the HTTP utility. The tag is repeated in dozens of places. Renaming it, or keeping it consistent when new code is added, means hunting down every copy, and a typo in one copy would quietly split the logs so a logcat filter misses them. We want a single shared definition of the log tag that every class uses, with the output unchanged.

In AccountUpdateActivity, the onCreate-time setup, the update handler and delete() each log with Log.i or Log.w using the literal "SmartOTP", followed by CLASS_NAME and a method name taken from the stack trace. The same literal appears in AccountAddActivity, MenuActivity, SettingActivity, LoginActivity, AccountAsyncTask, LaunchBrowsAsyncTask and HttpClientUtils. Nothing ties these copies together, which is the whole problem.

I'm going to put the tag in a Const class in the top-level com.cytalia.icewall.smartotp package, exposed as Const.TAG. Each class imports it and passes it as the first argument to Log. I considered a per-class TAG field, since each class already has CLASS_NAME. That would still duplicate the value everywhere, and it invites drift toward per-class tags, which would break the single logcat filter people rely on. A shared constant keeps one source and one value. The message strings, including the CLASS_NAME + "." + mName prefix and the suffixes like "- account is null", stay exactly as they are. Only the tag argument moves. The RuntimeException thrown when account is null is untouched.

Const.TAG needs to hold "SmartOTP" exactly so existing filters keep working. There are more call sites in files beyond these, so I'll search for every remaining "SmartOTP" literal used as a log tag and convert it. A simple check, probably a unit test or a grep in review, should pin Const.TAG to "SmartOTP" and confirm no literal tag copies remain.